When creating or editing an order type, a server error gets reported, but the dialog still closes and everything the user typed is lost. The dialog should stay open with the entered data after such a failure, so the user can correct the input and retry.

In CreateEditOrderTypeDialog's doAction, both the create branch (createOrderType on AdminService) and the edit branch (updateOrderType) catch any Throwable. They hand it to MesExceptionHandler.processThrowable with ExceptionSource.SERVER and then fall through to super.doAction(action). The comment in the create branch says outright that super.doAction still runs afterwards and closes the dialog. So the user sees the error and then loses the form.

The smallest fix is to return from doAction right after reporting the error, in both catch blocks, so super.doAction is only reached on success. The fields are not cleared, so the entered data stays in place. I could move super.doAction into the try block instead, but then an exception thrown by super.doAction itself would be reported as a server error. The early return keeps that separation. I also replace the outdated comment.

A test should check three things for both create and edit:
- A thrown server exception leaves the dialog open and its fields unchanged.
- The error is still passed to the exception handler.
- A successful call still closes the dialog.